The list-filter screens (restaurants, hotels, voice guide, spot areas, infrastructure) cast every element from getRegionList() or getAreaList() back to Region or Area before reading names and ids. These casts are redundant noise. Drop them and the imports that exist only to support them, so the code reads cleanly and the compiler does the type checking.

Right now PoiRestaurant fills areaItems and areaValueItems by casting each element of list.getRegionList() to Region and then calling getName() and getId(). The casts only make sense if the list is raw or untyped. The same pattern shows up in PoiHotel and VoiceGuide with Region, and in PoiSpotArea and PoiInfrastructure with Area. If the getters return a typed list, such as a list of Region, the casts are dead weight. I need to confirm that RegionList and AreaList really expose typed lists, probably by checking their getters. If they don't, removing the casts won't compile.

Once the casts are gone, the Region import in PoiRestaurant has no other use in the file, so it goes too. The same holds for the Region or Area import in each sibling activity. The filling logic stays exactly the same: index 0 stays "" in areaValueItems, and the loop still runs i from 0 to size - 1. There is no behaviour to test beyond the build succeeding and the dropdowns filling as they did before.